The delete-files branch of the multi-case suspend lambda still builds its outcome with the old OperationResult type, while the code around it is moving to the result and launcher types the rest of the app uses. The delete path should report its outcome as the file result type the rest of the file-handling code expects. Its behaviour must stay exactly the same: same codes, same messages, same stop-at-first-error loop.

Right now the delete case casts the captured value to a list, walks it with an iterator, and for each LocalFile path produces an OperationResult. A missing file gives 9004 "target file not found!". A false from deleteRecursively or any caught exception gives 9370 "delete file failed!". Running out of items gives "success". The loop ends at the first isError outcome, and the outcome is then passed to DeleteResultLambda. The types around this code are changing: the activity now uses ActivityResultLauncher, and FileUtils helpers become @JvmStatic. OperationResult is the odd one out, so I'm switching the declared type of outcome and every constructor call to FileResult.

I'm keeping this a pure type swap and not reshaping the loop, because the comments describe behaviour worth keeping: files deleted earlier stay deleted, and exceptions map to the same 9370. I still need to check that FileResult has both the one-string and the code-plus-message constructors and provides isError(). I also need to check that DeleteResultLambda accepts it. A test should pin down three cases: an all-present list returns success, a missing middle file stops with 9004 and leaves the earlier files deleted, and a failing delete yields 9370.